Today a poll counter on this OLT node is never reset, so after more than five failures in total, even spread over a long time, every later failed poll marks all ports alarmed. Alarms should follow only a run of consecutive failures, so a single transient failure stops raising false alarms.

The field flag counts failed polls. Its comment says nothing in this class resets it, and once it passes five, every later failure sets all ports alarmed. Because successes do nothing to it, a node that fails a poll now and then eventually crosses the threshold for good. From then on one isolated failure marks every port alarmed, which is clearly not meant to be a sign of a dead node. The fix is to treat flag as a run counter: in the branch where result == 0, which the comment marks as the only success, I set flag back to 0 before the debug log.

I leave the threshold and the increment path alone and only update the field's comment to describe consecutive failures. Any non-zero result still counts as a failure. A test should check two things. Five failures, one success, then another failure does not alarm the ports. More than five failures in a row, with no success in between, still alarms them as before.